A recorded voice note can be stopped and then sent from the conversation composer, and a test checks that path. Nothing checks what happens when the user changes their mind. The review bar has a discard button, and pressing it should throw the take away: the review bar goes away and no message lands in the conversation. Without a test, a regression could leave the bar up or send the note anyway, and nobody would notice. The voice message tests should cover discard as well as send.

Right now VoiceMessageTest has one test, recordedVoiceNoteIsSent. It grants RECORD_AUDIO through the Robolectric shadow, launches the conversation screen, opens "design", and clicks "voice-record" and then "voice-stop", settling after each click. Then it clicks "voice-send" and checks the core: one more message, with an audio/mp4 attachment whose name starts with "voice-" and ends with ".m4a". All of that setup is written inline in the one test.

I want a second test for the discard path, and it needs the same opening steps. Rather than copy them, I'll move the grant, launch, open and record-then-stop steps into a private static helper, recordForReview, that returns the activity with the take sitting in review. The send test then calls it and keeps its own lookups of the AccountManager, the design id and the message count from before sending. Those lookups now run after recording instead of before. That's fine, because recording alone shouldn't add a message to the core. The discard test needs the same baseline, so it takes it the same way.

The discard control probably isn't labelled with a test tag like "voice-send". It shows a localized string, so I'll look up its text with app.getNavigator().formatString("mobile.voice.discard", …) and click whatever that returns. The sheet-delete test formats its string with DefaultLocale.INSTANCE, but I'm passing an empty map here. Before I rely on that, I need to check which overload formatString actually has, or the argument won't compile. Matching on the formatted text keeps the test tied to the real label instead of a copy of the English wording.

The test checks two things after discard. First, clicking "voice-send" now fails, which means the review bar is gone. Second, the message count for design equals the count taken before the discard. I'm using click as the probe because it returns false when there is no matching control. There is a catch: if the discard button doesn't exist, the first assertTrue fails, and its message prints ComposeHost.controls so the failure is easy to read. If the discard only hid the bar and the audio was sent some other way, the count check would catch it.

I'll add the assertFalse static import for the new test. Other tests are changing at the same time, but this file only needs the helper and the new test.